When a workout ends, the recorder opens its record detail for the saved workout. That screen is meant to upload the workout to the server, and the Sport tab totals should include it once the user comes back. Nothing checks this path today. The existing sync tests only cover a sync started by hand, so a break in the finish flow would go unnoticed. We want a test that walks the flow end to end. The detail must upload the finished workout under the right owner with its distance, and the Sport tab count and distance must update on return.

The sync tests in this class drive SportSyncManager directly or check that the Home screen's Sport tab shows totals for records already on the server. The path a user actually takes is different. SportRecorder saves a workout and opens RecordDetailTabActivity with a "sport_finish" flag, a "record_id" and, it seems, a "delay_time_sync" value. That screen then starts the upload. I want a test that follows this path so the behaviour is fixed in place.

RecordDetailTabActivity is an ActivityGroup that hosts its tabs through a TabHost and a LocalActivityManager. Robolectric's default shadows for those probably do not run the child activities for real. So the test needs the RealTabHost shadow set, with its tab spec, activity group and local activity manager parts, applied through a per-test Config. I am assuming that helper already exists in the test sources or comes in alongside this work, and that still needs a look. Leaving the shadows off the class level keeps the other tests in this class unchanged.

The test should look like the real order of events. I sign in, set "first_sport" to false in "user_info" so no first-run prompt gets in the way, and build HomeActivity. I wait until sport_count reads "0", then pause Home as if the recorder had covered it. Next I save a 2400 m workout with the existing savedWorkout helper and build the detail from the same kind of intent the recorder sends. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. I pass a 500 ms delay and idle the main looper for that long so the delayed sync actually fires. Polling with TestSupport.waitFor beats a fixed sleep, because the upload goes through the stub server off the main thread.

The test should pin down three things. First, the local record reaches status 1 through RecordDetailDao.queryById. Second, the server record stored under that record's service id belongs to the signed-in user and carries a distance of 2400. Third, after the detail is paused, stopped and destroyed and Home resumes, sport_count becomes "1" and sport_distance reads "2". That last check depends on how the tab formats 2400 m, probably as whole kilometres. If the formatting rule differs, the expected text has to follow it rather than my guess.

There are edge cases to keep in mind. Home must refresh its totals on resume and not only on create, and this test is what catches a regression there. The delay extra must be honoured and not stop the sync from happening. The owner check guards against the upload going out under the wrong account. I also keep the ActivityController handles rather than the activities themselves, so I can drive the lifecycle calls explicitly.